The board definitions do not agree on what to call the same fields. The NodeMCU board uses displayName, chipLabel, logicVoltage, fqbnLabel, colorChipColor, connectorColor and pinValueHelp. Other boards use yet other names for the same things. The NodeMCU definition should use the same field names as the rest. That way a reader can compare boards field by field, and shared code works the same way for every board.

Right now the NodeMCU definition passes its values to BoardDef under the names displayName, chipLabel, logicVoltage, fqbnLabel, colorChipColor, connectorColor and pinValueHelp. The D1 mini and the two ESP32 boards each use their own spellings too (mcu, width, pinUnit, bodyColor, edgeColor, pwmHelp and so on). The values are the same kind of thing in each case. Only the names differ, which makes the board files hard to read side by side. It also probably means BoardDef can't be a single clean constructor. I'm settling on one set of names: name, chip, widthMm, heightMm, logicVolts, ideBoardName, pcbTop, pcbBottom and pwmNote. These match what D1Mini and the ESP32 boards are moving to, so all the board files agree.

For NodeMCU this is a rename only. Every value stays the same, including the pin columns, the fqbn, the firmware asset, the two colours and the PWM note text. The doc comment refers to fqbnLabel, so it should say ideBoardName now. BoardDef itself and every place that reads these properties will probably need the new names too, and I still need to check those. The UI code and any tests that reach into board fields are likely candidates. A compile across all board files will catch most mismatches. A useful test would check that each board's name, chip, logicVolts and pwmNote keep their current strings after the rename.